When a channel is opened from the dashboard, its Playlists tab does not reliably list that channel's own playlists. Users should see the channel owner's playlists there, be able to bookmark one whole into a named local playlist, and play it back once, in order.

ChannelInfoHandler fills the activity's fields from the first ContentsDataBox in channelInfoList once channel info arrives. It sets userId from getExtraJ, along with the counts, thumbnail and channel ids, but it never sets userName. The Playlists tab probably builds its query from userName, so for a channel opened from the dashboard that field is stale or empty and the wrong playlists, or none, come back. The simplest fix is to assign userName from the userId just parsed, in the same handler, so both are set from the same data at the same time. I'd rather do that than change the playlist query to read userId, because other code probably still reads userName and should keep working.

Elsewhere, SaveItemsRunnable's "what = 3" message has to go to loadHandler, not feedHandler, so that saving a bookmarked playlist finishes on this page. A test should open the "sportsdesk" channel from the dashboard and press the playlist button, expecting PLweekGoals. It then bookmarks it as "Goals" and checks the add_bookmark toast and that the stored ids are soccerGoal04 then marathon0005. Last, it clicks the item and checks that the started activity receives both ids in that order.